The navigation root base class exposes its first fragment, flow tag and back-stack count as abstract or computed properties. Subclasses such as the markets root already override the first fragment as a function, and new roots for the orders and login flows are being added. These no longer fit the base class. The root contract should be plain getter functions so every root declares its stack start and flow the same way.

Right now NavigationRootFragment declares firstFragment and flowTag as abstract vals, and fragmentsCount is a val with a getter that reads attachedFragmentManager's backStackEntryCount. initFirstFragment pushes firstFragment through goForward. goForward stamps each fragment with flowTag before the commit, so the tag is there from the first lifecycle callback. MarketsRootFragment already overrides getFirstFragment() as a function, and new root subclasses for ORDERS and LOGIN are written the same way. None of these match an abstract val. I turn all three into functions: getFirstFragment(), getFlowTag() and getFragmentsCount(). Callers inside the class switch over, and MarketsRootFragment's flowTag override becomes getFlowTag().

The other way is to rewrite the subclasses back to property overrides. I prefer functions because a property override initialized as `override val flowTag = ...` is only set during subclass construction, and a function computes its value on each call. I still need to look for other roots and for external callers of fragmentsCount, and update them. A test should check that the first fragment is pushed and carries the root's flow tag, and that the count reflects the back stack.